The conference service classes mark their `onCreate` and session-binding parameters with an unclear `NonNull4` annotation from the `unnamed` package instead of a standard non-null annotation. They should all use the same recognizable `@NonNull`, so tooling and readers get consistent nullness information across services.

Right now `ShareServiceImpl` imports `unnamed.NonNull4` and puts it on `setConfSession` and on both parameters of its `onCreate` override. `BaseService.onCreate` and the other services (ReceiveControlService, SnapshotServiceImpl, SpeakDetectServiceImpl and the rest) use the same annotation, so changing it in one file alone would leave overrides whose annotations do not match the base. I am switching the import to `android.annotation.NonNull` and rewriting each use site in the same pass across the services. I keep the name `NonNull` so the usages stay short. I am not adding null checks, and the method bodies stay as they are.

This is an annotation-only swap, so behavior should not change. The things to check are that `android.annotation.NonNull` resolves in this build setup, since it may not be on the public SDK classpath, and that no file still imports `NonNull4`. The real test is a clean compile of every service. Lint or nullness checks should also not flag the `onCreate` overrides as mismatched with `BaseService`.